In the physical fitness score editor, any unsaved edits are lost whenever the screen resumes, for example after switching apps, turning off the screen, or coming back from a dialog. The screen reloads fields and scores from the server each time. It should reload only when it first opens and when the user returns from batch fill-in. Every other resume should keep the local edits.

Right now `onResume` calls `loadFieldDefinitions()` every time. That goes on to `loadQualities`, which clears `qualityList` and fills it from the server. So any trip through onPause/onResume wipes unsaved edits. The comment there already admits this. The reload is only really needed in two cases: the first display, and coming back from `BatchFillInAct`, because that screen changes data on the server. The batch path already saves before it opens, so reloading afterwards loses nothing.

I'll add a boolean field, `reloadOnResume`, that starts as true so the first resume loads. `onResume` reloads only when the flag is set, and clears it first. The batch launch path sets it back to true just before it starts `BatchFillInAct`.

I'd rather do this than move the load into onCreate and use startActivityForResult. The flag is the smaller change, and it doesn't rely on `BatchFillInAct` returning a result. The field is not in saved state, so after the process is recreated it is true again and the screen reloads, which is what we want then.

A test should check two things. Resuming without opening batch fill-in keeps edited values in `qualityList`. Returning from `BatchFillInAct` brings in the server data.